The comments in HomeTest label its steps "Job 1" and "Job 2". Those labels mean nothing inside the file or anywhere in the project, so readers can't tell what they refer to. The comments should simply describe what each block checks.

HomeTest launches IndexActivity through StubHelper and checks the action bar title. It then checks two things in turn. First come the icon tabs under the view pager: one per page, the current one selected, and a tap turns the pager. Second come the page's sub-tabs from TabPageIndicator: choosing one shows its page, and the title follows the tab. Each block starts with a comment prefixed "Job 1:" or "Job 2:". The numbering ties the comments to some outside list that the test doesn't explain, so it only adds noise and would go stale if the steps were ever reordered.

The plan is to drop the prefixes and keep the descriptive wording, starting each comment with its capitalised subject. I considered splitting the test into two methods, which the two-block structure invites. I'm not doing that, because the second block depends on the pager state the first block leaves behind. This is comment-only, so the assertions and behaviour stay the same and no new test is needed.